Two defects in the base activity. First, cancelable alert messages cannot be dismissed by tapping outside the dialog. Second, the lock-pattern verification screen dispatches each touch twice and restarts the lock timer, which the unlock screen should not do.

`alertCancelableMsg` calls `mViewHolder.showMsg(MSG_CODE_ONLY_MSG_ALERT, false, msg)`. Given the method name and the doc comment on its neighbour, the second argument is probably the cancelable flag. Passing false makes it behave like the non-cancelable alert, so I'll pass true. I still need to check what `showMsg` does with that argument.

In `dispatchTouchEvent`, the `VerifyLockPatternActivity` branch calls `super.dispatchTouchEvent(ev)` and discards the result. Execution then falls through to the `ACTION_DOWN` check. That check probably ends in another super dispatch further down, so the event gets delivered twice on that screen, and `AppState.restartTiming()` also runs there while a lock path is set. Returning the super result right away fixes both problems with one early exit. I'll reword the comment so it says the timer reset applies only to other screens.

Tests should cover three things. A cancelable alert dismisses on an outside tap. On the verify screen, one touch reaches the view tree exactly once and `restartTiming` is not called. On other screens, an `ACTION_DOWN` still restarts timing when a pattern is set.